The GUI tests each spell out the same Swing plumbing by hand. To reach a panel they click, wait for the panel class, then cast it, and they unwrap choice text fields inline. Each test also carries its own login and service helpers. This makes the tests long, repetitive and easy to get wrong. The shared steps should live in the common test helper, so each test reads as the scenario it checks.

In CopyPasteTest, reaching the lost-password panel takes two steps: Gui.click on the "lost.password" structure entry, then Gui.waitFor until Gui.current() is a PanelCoreLostPassword. The login field is then fetched by casting Gui.get to PanelCoreChoiceTextField and calling getjTextField. OfferTest and ManagerUserTest repeat the same click, wait and cast sequence. They also have their own press, field and login helpers, and ManagerUserTest builds SRMI services to create accounts and users. I am moving this into Gui. Gui.clickTo takes a container, a structure key and the expected panel class, waits for that class and returns the panel typed. Gui.field returns the inner JTextField of a named choice field. Gui.manager, Gui.addAccount and Gui.addUser cover the remaining setup.

Each test file then drops its now-unused imports. Here that is the PanelCoreChoiceTextField import. What the test checks stays the same. The field still gets "abc" through Gui.run, and the copy menu and calculator steps are unchanged. clickTo has to look the structure text up the same way Gui.structure does. It must also return only once Gui.current() is the requested class, or the field lookup that follows could hit the old panel. The tests themselves are the check: they must still pass against the shared helpers.